The Javadoc comments on the tests in AccountTest open with labels such as "Job 1:", "Job 2:", "Job 3 online:" and "Job 5:". Those numbers belong to some outside planning list that means nothing to a reader of the test file. One comment also carries the aside "(old fault: it stayed open)", which is history rather than a description of what the test checks. The comments should simply describe the behaviour each test covers. That way they stay meaningful on their own, and the tests can be reordered or extended without the labels going stale.

Each test in AccountTest has a Javadoc that begins with a numbered "Job N" label before it describes the behaviour. The tests covered are login with "remember", register then log in, start online, start offline, log out, and the BACK double-press exit. Nothing in the file explains the numbering, so the labels only tie the comments to an external list. The back-button comment also says "(old fault: it stayed open)". That describes a past defect, not the behaviour the test checks. The test name doubleBackExitsAndItsWindowReopensEveryTime already states the expected behaviour.

I want to drop the labels and keep the descriptive text. Where a label carried meaning, I keep that meaning. Job 3 is split into online and offline cases, so those two become "Start online:" and "Start offline:", which preserves the distinction. The other comments just lose the prefix, and their first word gets capitalised where needed, as in "Log in, the user is saved…" and "Log out saves…". On the BACK test I also drop the parenthetical about the old fault. The sentence "BACK's two-second window reopens after each expiry; BACK-BACK exits." already states what must hold. One alternative is to renumber the labels or explain them in a class comment. I reject that because it would keep a coupling that adds nothing.

This touches comments only. No assertions, setup calls such as saveUser, or test names change, so test behaviour is unaffected and nothing new needs pinning down. Other test files may use the same "Job" labels and probably deserve the same cleanup, but that still needs a look.